The image-loading callbacks in the media adapter pass bare integers to choose which image type to fetch from TMDB: 1 for a poster, 2 for a backdrop. Someone reading a call site cannot tell which image it asks for without opening the loader class, and a wrong digit compiles without complaint. Every call site should say plainly whether it wants a poster or a backdrop, and behaviour must stay the same. The same cleanup is wanted in the other adapters and the drill-down fragments that build these loaders, so the whole codebase reads the same way.

Today every Glide request in MediaAdapter attaches a TmdbImageLoader listener built from a TMDB id, a media kind string ("movie" or "tv"), a bare int, and a context. The fan-art cells for movies and shows pass 2. The grid-style cells for movies, shows, the second show branch and EpisodeInfo pass 1. From context, 1 means poster and 2 means backdrop. Nothing in the call says so, which is the whole problem. The code works, but it is fragile to read and edit.

The fix is to give those two values names on TmdbImageLoader itself, POSTER and BACKDROP, and use the names at every call site. I prefer constants on the loader class over an enum or separate factory methods because the constructor already takes an int. Keeping the signature means nothing inside the loader's dispatch logic has to move, and the change stays a pure rename at the call sites. An enum would give stronger typing, but it would mean reworking the constructor and whatever switch or branch inside the loader reads that int. That is a bigger change than this readability fix needs. I still need to look at how the loader interprets the value. POSTER has to equal 1 and BACKDROP has to equal 2, or the wrong image size or path will be requested silently.

Every existing use needs the mapping preserved exactly. The two fan-art calls become BACKDROP, and the four poster-cell calls, including the EpisodeInfo branch, become POSTER. The EpisodeInfo cell uses episode.getTmdbId() with "tv". Presumably that is the show's id, and it stays as it is, since only the third argument changes. The same substitution has to happen in MediaListAdapter2, where the movie, aired-episode, show and search-result cells pass 1, and in MovieDrillDownFragment and the show drill-down fragment, which pass 2. Afterwards, a quick search for TmdbImageLoader constructions with a literal digit should come back empty.

A test should pin the constant values to 1 and 2, so a later edit to the constants cannot quietly swap posters and backdrops. If the loader exposes the URL or path it builds for a given type, I'd also check that POSTER and BACKDROP each produce the same request the old literals did. There is no runtime behaviour change to verify beyond that. The images shown in each cell and drill-down view should look identical before and after.